The MediaPicker's image and permission code calls single-letter methods like `.a(...)` and a class `u` from an unclear package instead of the public Glide and RxJava names. It is hard to read and probably fragile against the real library. It should use the documented API and behave the same.

Today the permission request chains `permissionRequest.b(...)` for read storage, write storage and camera, then hands `onPermissionResult` to `.a(...)`. The cover binding calls `.a(path)`, `.a(new u(1))` and `.a(coverView)` on the request manager from `GlideHelper`, with `u` imported from `com.bumptech.glide.load.d.a`. Going by the arguments, `u` is a rounded-corners transformation with a radius of 1, and the three `.a` calls mean load, transform and into. The result callback is probably a subscribe. These names do not match what the library documents, so the code is hard to follow and likely does not resolve against the real artifacts.

I'm renaming to the public API (`load`, `transform(new RoundedCorners(1))`, `into`, `subscribe`) one-to-one rather than adding a wrapper in `GlideHelper`. That keeps the radius, the null-path guard and the permission list unchanged. `permissionRequest.b` keeps its name, because its meaning is still unclear and it needs a separate look. The same pattern appears in the other MediaPicker, the gallery, banner and feed adapters, and the `h_2` uses where `io.reactivex.Observable` is meant, so those need the same fix. A test should confirm the build resolves, that covers still get corner radius 1, and that the boolean result still reaches `onPermissionResult`.